When a prescription scheme has no actions of one movement type (for example, no relax actions), the scheme list breaks. That type never gets its section header. The surrounding headers and actions can end up missing or misplaced, especially once the list is rebuilt when a later scheme answer arrives. The user should always see all three sections, warm-up, practice and relax, in order, each with its actions. A section without actions should still show its header with a count of zero, styled as a header and not as an ordinary action row.

Today buildAdapterData in PrescriptionSchemeTabAdapter walks the incoming list and records, for each of the three titles (warm-up, practice, relax), the first index of movement type 1, 2 or 3. It then inserts the titles at those indices, adding an offset for each earlier insert. That assumes every type is present. When a type has no actions, its position keeps the sentinel that the new checks test for, -1. The inserts then compute from -1. That probably either throws, which the surrounding try swallows, or drops a header into the wrong spot. Either way the sections come out wrong, and the per-section views that depend on those positions are wrong too.

The cause is only the missing position, so I want to give each missing type the index where its section would have started. Working backwards does this cleanly. A missing relax section starts at the end of the list, list.size(). A missing practice section starts where relax starts. A missing warm-up section starts where practice starts. After that the existing insert offsets stay valid without touching them, because an empty section just has a header immediately followed by the next header. I prefer this to skipping the header for empty types. Skipping would need every offset and the tab and section mapping to know which headers exist, and the user would lose the zero count.

The header row itself has a second problem. PrescriptionSchemeAdapter.getItemViewType picks the title layout only when actionCount is greater than 0. An empty section's header has a count of 0, so it would render as a normal content row with cover and level. The headers are the entries that carry an actionType, so the view type should key on a non-empty actionType instead. The class comment describing the layout rule needs to say the same. There is also a similar builder working on mList, with its own release, practice and warm-up positions, and it gets the same backward fallback. Its comment should say that a type without actions takes the position where its section would start.

Edge cases to consider are a list with only one type, or an empty list. In the empty case all three positions fall back to 0, and the three headers stack in order, which seems right. Any type other than 1, 2 or 3 still gets no section, as before. The fallback relies on the same grouping assumption as the existing code, so I won't claim it fixes ungrouped input.

A test should build a tab adapter with one warm-up and one practice action and no relax action, and call getData once. It should keep the warm-up list from getM4TvData, then call getData again, since a later scheme answer does that. The rows should read exactly "热身·1个 原地踏步 练习·1个 快走 放松·0个", with one header per section and the empty relax header last. The warm-up list should still begin with 原地踏步. Finally, a PrescriptionSchemeAdapter fed that list should give the empty relax header at index 4 the same view type as the warm-up header at index 0.